An animated offset cannot follow a moving target today. Offsets that are held as PackedOffset objects have no way to become an animation vector and back, so the target can only be jumped to. Animating such offsets smoothly needs a converter pair for that form.

RangeLambda is the converter family behind TransitionPair. Its kind selects a direction per type: 12/13 handle Offset as a raw packed long, producing or consuming a two-float vector, with packFloats doing the packing. Nothing handles an offset boxed as PackedOffset, though the effect that makes an offset follow its target holds its values in that form. I want two new kinds, 19 and 20, rather than reusing 12/13. Those expect a bare long, and I would rather not unbox at every call site. Kind 19 reads packedValue and splits it: the high 32 bits are x and the low 32 bits are y, each turned back with Float.intBitsToFloat. Kind 20 repacks v[0] and v[1] through packFloats and wraps the result in a PackedOffset. I update the class comment too.

Elsewhere, a holder needs a TransitionPair built from RangeLambda(19) and RangeLambda(20), plus a 0.01f threshold per axis. Unspecified offsets, which are NaNs, should never reach the animation; the caller snaps instead. A test should round-trip a few offsets, including negative ones, and check that 19 and 20 are exact inverses of each other.